Submitting a second order in the pay form while the first order's status poll is still running starts another poll alongside it, so several polls run for one form. A second order while one is pending should reuse the running poll, and once that poll reports its result a later order should be able to start a new one. Separately, scrolling the form to the bottom does not land at the real end of the scrollable content. Both matter because users who pay twice in a row see wrong state and scrolling.

Right now startRecharge checks the paying flag but never sets it. Every call therefore creates a new PayStatusPollTask and hands it rechargeCallback directly, and the else branch that only resets retryCount is probably never reached from here. The fix is to set paying to true as soon as a poll starts. I wrap rechargeCallback in a ResultCallback that first clears paying and then forwards the map unchanged. Clearing it only when the poll delivers its result means a later order, or a status 11 that needs polling again, can start a fresh poll. Until then, a second order only resets retryCount so the existing poll serves both. I don't reset paying anywhere else, because the poll finishing is the one point that tells me no poll is left. The lambda-style capture of paramPayTplView works because the parameter is never reassigned.

scrollToBottom computes its target from contentLayout's measured height. But contentLayout is the full-size area that holds the scroll area and the pay button, not the scroll content, so the offset is wrong. The ScrollView's only child, getChildAt(0), is what actually scrolls, so I measure that. A negative value still goes to scrollTo, as the comment says.

A test should submit two orders in a row, let the poll retry once, mark the order paid, and wait for the toast. After a short wait, no thread's stack should still contain PayStatusPollTask. Other places that set or read paying still need a look.